Snow variants of creepers, and of the other mobs, never get their snow texture. The renderer mixins hold the handler methods, but those methods never run, so every mob renders with the vanilla texture. The snow textures should actually appear in game.

The creeper renderer mixin has two private handlers. eternalblizzardcreatures$rememberSnowCreeper records or removes the render state, and eternalblizzardcreatures$snowCreeperTexture swaps in the snow texture for recorded states. Neither handler has an injection annotation, so Mixin never weaves them into the renderer and they are dead code. The fix is to annotate the state-update handler with @Inject on method_62402 at TAIL, so it runs after vanilla has filled the state. The texture handler gets @Inject on method_3899 at HEAD with cancellable = true, so it can set the return value early. This also needs the At and Inject imports.

I am choosing injection over overwriting, because it leaves vanilla's logic alone for unmarked states. Those states keep the renderer's own texture. The remove branch still matters when a state object is reused for another creeper. The other renderer mixins have the same missing annotations and need the same treatment. A test should confirm that a snow creeper gets the snow texture and a plain one keeps the vanilla texture.